On the bill payment screen, the client number prefilled from the fetched bill due info sometimes does not show up properly in the client number field. The input should reliably display the customer number once the field's title and hint are set up.

When the bill due info arrives, the fragment fills the client number field by calling setInputText with getCustNumber(). Only after that does it call setTitleText and setInputHint with getCustNumberInputTitle(). The field is a custom input widget, so setting its title or hint probably refreshes its internal state or layout. That refresh would overwrite or hide the text that was just placed in the field, so users see the hint or an empty field instead of their number.

The simplest fix is to set the title and hint first and the text last, so nothing runs after the value is placed. I prefer this to changing the widget itself. The widget's setters still need a look to confirm which of them clears the text, but reordering at this call site is enough and touches nothing else. A test should check that after the bill due info is bound, the input holds getCustNumber(), with the expected title and hint also set.